When a signing request is made with the wrong card PIN, the request itself correctly fails with the card's wrong-PIN error. The individual files still come back looking signed, though, because each file that has no result of its own is given a plain "OK" success. A user or caller checking per-file results is therefore told that CAdES, PAdES or ASiC-S files succeeded when nothing was signed. A fatal error like this should leave every file without a success result, so each file shows the request-wide error, and no signed output should appear.

In SignatureFacade, each per-file path ends by checking whether the file's sign result is null and, if so, setting a SUCCESS "OK" status. That default is meant for files that went through without a specific warning. A fatal, request-wide failure such as a wrong PIN also leaves the file's result null, because the error is recorded on the request and not on the file, so the default turns it into a success. The facade already tracks fatal errors in flags, isErrorCounterFS in one path and isErrorFS in the other two. The narrowest fix is to apply the default only when that flag is clear. With the flag set, the file keeps a null result and the caller falls back to the request's error. I am choosing this over writing the request error into every file because the null result is already how the rest of the flow signals "see the request status", and copying the error would mean duplicating it in several places.

The guard has to go into all three spots where the default is applied, otherwise one signature type would still report a false success. I also need to make sure no signed output gets written when the PIN fails. That probably already holds, since signing stops before writing, but the test should check it rather than assume it.

For the test in SignAndMarkTest, I am pulling the one-page PDF creation out into a pdf(name, destName) helper so that the existing PAdES test and the new test can share it. The new test swaps the shared pin for "0000" and restores it in a finally block. It signs a CAdES text file, a PAdES PDF and an ASiC-S container, and expects error code 2001 from each request. It then asserts that every file's sign result is null and that neither out/pin.txt.p7m nor out/pin_signed.pdf exists.